In the crash handler, the code that writes the crash log to external storage uses opaque local names: `s1` for the report text, `s2` for the log file name and `f` for the output stream. This makes the method hard to read and review. Renaming them to descriptive names is wanted, with no change in behaviour or output.

`CrashHandler` closes the `PrintWriter` so that its content reaches the `StringWriter`, then reads `info.toString()` into `s1`. It builds `s2` as "LKSHCarash" plus the file timestamp plus ".log". When external storage is mounted, it opens `f` on that file, writes `s1`'s bytes in the platform default charset, closes the stream and logs the path. A reader has to trace each single-letter name back to its assignment to know which one is the body and which is the name.

I'm renaming them to `report`, `fileName` and `out`. This is a pure rename, so the file name format, the odd "Carash" spelling, the charset comment and the log message text all stay exactly as they are. Every use sits inside this method, so no other code is affected. Related utility and presenter classes are getting similar renames at the same time.

There is no new logic to test. The only check is that a crash still writes a file with the same name and content, and that the logged path still matches it.